The word-record adapters misspell their map of background image views as "imageVieSparseArray". Searching for or reading code about image views trips on the typo. The field should be spelled correctly, consistently across all the word adapters, with no change in behaviour.

WordRecordItemAdapter keeps two lazily created SparseArrays keyed by adapter position. One holds the VSignatureView and the other holds the ImageView background ivBg. On each bind it puts holder.binding.ivBg into the image one, so a later bind at the same position replaces the stored view. The image field is named imageVieSparseArray, which is a plain typo for imageViewSparseArray. WordShareItemAdapter and WordWritingItemV2Adapter use the same misspelled name, so I am renaming all three together to keep them consistent.

This is a private field, so a rename is enough. There is no reason to keep an alias or restructure the storage. I still need to check each class for any other references, such as lookups by position elsewhere in the adapter, and update those too, or the build breaks. Nothing about the keying, the lazy initialisation or the score-to-icon mapping changes. Compiling the project is the real check. Existing adapter behaviour tests, if any, should pass unchanged.